The native-ad loading-check listener is built on unclear internal classes and single-letter callbacks (`k3.a_2`, `c`, `s`, `loader.b.W()`), so nobody can tell what it overrides or calls. It should use the public Google Mobile Ads listener API and keep its current behaviour, so the ad code can be read and maintained.

`LoadingCheckListener` extends `k3.a_2` and overrides `c(errorCode)` and `s()`. On failure it reads `owner.adLoader!!` and calls `loader.b.W()`, discarding the result. It wraps that call in a catch for `RemoteException`, which it logs through `g.e_2.g`. It deliberately does not pass the failure to `owner.listener`. On a click it forwards to `owner.listener?.onAdClicked()`. The rest of the package is moving to the public SDK types. `NativeAdLoader` now registers this class through `AdLoader.Builder.withAdListener`, so it has to be a real `AdListener` with `onAdFailedToLoad` and `onAdClicked`.

I keep the class separate from `AdEventForwarder`, because that class forwards failures and this one must not. The loading check becomes `loader.isLoading`, and its result is still ignored, as it is today. I keep the `RemoteException` catch so the failure path looks like `NativeAdLoadListener`, and logging switches to `Log.e("Ads", …)`. A test should check two things. First, a load failure never reaches `listener.onAdFailedToLoad`. Second, a click reaches `onAdClicked`, and nothing happens when `listener` is null.